The MVP contract interfaces, such as MessageContract, still build on the old IView and IPresenter base types. The project's MVP base layer is moving to a different view and presenter base. Every contract should follow it so views and presenters share one consistent base and keep compiling.

Today MessageContract.View extends IView and MessageContract.Presenter extends IPresenter<View>. The rest of the contracts in the package follow the same pattern, and they are all being moved over together. The view side gets BaseView from the base package. On the presenter side I write the fully qualified com.seldelin.psbc.mvp.base.Presenter<View>, because inside the contract the nested interface is itself called Presenter. A plain import would clash with that name, so qualifying is simpler than renaming the nested interface and touching every implementer. For this contract that is the only change: showMsg, showMessages and onMessagesRefreshed stay as they are, and the presenter declares no extra methods.

Some sibling contracts also gain presenter methods, such as loadBalance or changePassword. MessageContract doesn't need any. Activities and presenter implementations tied to this contract probably still refer to the old base types, so they need a look. Once IView and IPresenter are gone, the compile is the main check. Beyond that, a test should confirm a message presenter can still attach its view and deliver messages.